The three methods in FibreAdapter that format World Wide Names, getWWNString, getNodeName and getPortName, hold each formatted piece in a local variable named as if it were an array index. Each of those variables actually holds a two-digit hex octet of the WWN. The names mislead anyone reading or changing the formatting logic. I want the names to say what the values are. The formatted output must not change at all: the same dash-separated, zero-padded, uppercase string for the same input.

Each of the three methods, getWWNString, getNodeName and getPortName, formats eight characters of a WWN as hex. getWWNString reads them from its packedWWN argument, getNodeName from m_NodeName and getPortName from m_PortName. Each character is masked with 0xFF and passed to Integer.toHexString, then any one-character result gets a leading "0". The eight pieces are joined with dashes through a StringBuffer and the whole string is uppercased. The eight locals that hold those pieces are named index0 through index7. That reads as positions into an array, but each one holds a formatted octet string, not an index.

That naming is the only problem here. The comments already speak of octets ("All octets must be 2 digits", "keeps each octet to at most two hex digits"), so the names disagree with the text right next to them. Someone scanning the method could easily think index3 is the number 3, or an offset, instead of the hex text for byte 3. I want the names to match the comments and what the values are, so octet0 through octet7.

The structure of these methods suggests a bigger change. The three bodies are nearly identical, and getNodeName and getPortName could simply call getWWNString on their own fields. A loop over eight elements would also remove the repeated blocks. I'm not doing either here. The request is about readability of names, and folding the methods together changes which code runs for each accessor. That deserves its own review. A rename alone keeps the behaviour obviously identical. The companion cleanup in NVRAMFileToByte has the same scope: strDataType, a short holding OR-ed type flags, becomes dataType, and the logic is untouched.

I have to be thorough, because a missed occurrence either fails to compile or, worse, still refers to a leftover name. In each method the name appears in the declaration, the toHexString assignment, the length check, the padding assignment on both sides, and the StringBuffer chain, including the String.valueOf wrapper around the first element. All eight variables in all three methods need renaming. These are method locals, so nothing outside the methods can refer to them, and no callers or subclasses are affected. The public signatures, the return values and the comments stay exactly as they are.

On edge cases, nothing should change. A char above 0xFF is still masked to its low byte. A value such as 0x0A still becomes "a", is padded to "0a", and is uppercased to "0A". The dashes are unaffected by toUpperCase. An input shorter than eight elements still throws an index exception, just as it does now. A rename cannot alter any of this, but the tests should confirm it.

A test should pin the output format, and I'd run it before and after the rename. Build a packedWWN with a mix of values: 0x00, a single-digit value such as 0x0A, a two-digit value such as 0xAB, and a char above 0xFF such as 0x1FF. Assert that getWWNString returns the exact dash-separated uppercase string, with 0x1FF appearing as "FF". Do the same for getNodeName and getPortName by setting m_NodeName and m_PortName, or whatever constructor or setter populates them, which I still need to check. For NVRAMFileToByte, an existing parse test over checksum, serial and data lines should give the same GetDataType results before and after.